The login screen and the change-password screen cannot be opened by ARouter path, so other modules, such as the app's welcome flow, cannot reach them without a direct class dependency. The login module also keeps its own private copies of helpers for checking connectivity and throttling fast taps, while shared versions exist in the common libraries. I want both screens reachable by path, with login at "/hydrology_login/HLLoginActivity". Login should keep its current behaviour: a double tap on the button sends one request, and having no network shows the existing error toast.

At present HLLoginActivity has no @Route annotation. Nothing can navigate to it by path, even though the class already uses ARouter to go elsewhere. Before the account request starts, login() checks the network with the module's NetUtils.isConnected(this). The login button's onClick calls getUserInfo() only when the module's ClickUtils.isFastClick() returns true. HLLoginServerActivity has the same ClickUtils pattern and also uses module-local DensityUtil, ScreenUtils and StatusBarUtil. The welcome flow probably wants to hand off to login by path, so the activity needs a route under the hydrology_login group. ModifyPasswordActivity gets the same treatment, which also fits its existing @Autowired field.

For connectivity I am switching to blankj's NetworkUtils.isConnected(). The class already imports several blankj utilities, so this adds no new dependency. For tap throttling I am using the base library's BCLClickUtils. It returns true when a click may proceed and false within a second of the last accepted click, which matches how the comment and the call site read the result. I still need to confirm that the old ClickUtils had the same polarity, so the button is not inverted. One thing to keep in mind is that BCLClickUtils stores lastClickTime in a single static field. A tap on login followed within a second by a tap on the server screen's button would be swallowed, which is probably acceptable. Once no callers remain, the module-local utility classes can probably be deleted, but I should search for other users first.

A test should start from the welcome activity, accept the privacy dialog, and assert that the next started intent resolves to the login activity's fully qualified class name. It should also check that the welcome activity finishes. That is enough to prove the route is registered and reachable.